On a survey page holding several questions, the runner lets the user swipe to the next page even when a required question before another one is still empty, as long as a later question on the page is answered. A page should be left only when every question on it passes, and the failing question's "This question is required!" toast should stay. Separately, pressing Back on the thank-you page in kiosk mode, after a wrong password, should show the exit dialog again on the same page rather than failing.

can_slide_to_next in Question_Answer_Loop walks every question id on the current page and runs the per-question checks, and some checks write readyToMove. Nothing resets or accumulates that flag, so the method returns whatever the last question left. A failing required text followed by an answered radio comes out as ready. A question that never touches the flag, such as a date, inherits a stale value from an earlier page. My fix is to set readyToMove to true before the loop and return false at the end of any iteration where it is false. The first failure then stops the checks and keeps its toast. I prefer this to ANDing results at the end because later checks would overwrite the toast. A page whose questions set nothing still passes.

The kiosk test presses Back a second time on a freshly built ThankYouPage. I think that is a workaround: reopening the dialog on the same page throws when the previous GoogleApiClient exists but never connected. The guard only stops the auto-managed client when it is connected. Dropping the isConnected condition fixes that, and the test can then press Back on the same page.

The new test builds a form with a required text, a radio on the same screen, and a second screen. It picks "Yes" and swipes. It asserts the required toast and that the pager stays on item 0. It then fills the name and checks the pager reaches item 1.